The shared helper class in app.core is named Logger, yet it holds the chosen dealer, country and branch, the saved settings, colour lookups, snackbars and part navigation. It logs nothing. The name misleads anyone reading call sites, so the class should carry a name that matches what it does.

Callers everywhere reach for Logger.getColor, Logger.showSnackbar, Logger.getBranchNo, Logger.useBarcodeScanner and Logger.PART_REQUEST_CODE. A newcomer reading SaveMenuItemListener would expect a colour lookup to live anywhere but a logging class. The class's own doc comment calls it the app's shared helper, so I am renaming it to AppHelper to match. I considered splitting it into settings, UI and navigation pieces, but that is a larger redesign. A pure rename keeps behaviour identical and the change mechanical.

Every import of app.core.Logger and every static reference has to move to the new name. That includes SaveMenuItemListener's two colorPrimary lookups, the adapters, the batch callbacks, RefreshListener, SettingsActivity and PartsScreensTest's PART_REQUEST_CODE assertion. It is worth checking for reflective or string references to the old name. No new tests are needed. The existing screen tests should still compile and pass unchanged apart from the reference.